On the patch control screen, the server's list of patch entries can be wiped or corrupted. Clicking remove before the list has been loaded uploads a config built from an empty table. A failed load still counts as "loaded". Removing an entry after adding one in the same session does not reliably upload the new list. Sorting is also inconsistent when some entries lack a date, and it breaks when "responsavel" is missing. Removing should be refused until a load has actually succeeded. Every later change should upload the current table. Ordering should be well defined.

Each upload rewrites the whole server config from the table's rows, and `flag_loaded` is meant to guard against uploading an unloaded table. Today it is set in a `finally` block of the load routine. A load that throws, for example because the FTP read fails, still marks the table as loaded, even though `tblPatches.clear()` has already emptied it. The remove action does not consult the flag at all. It deletes the selected rows and rebuilds the config, so a remove before any load replaces the server's list with nothing. I will reset the flag to false right after clearing the table, set it to true only after `carregarTabela` returns, and drop the `finally`. In the remove handler I will refuse with an error dialog when the flag is false, as adicionarPath already requires a load first. The message reads "Primeiro, carrege o arquivo para posrteriomente remover um patch."

The second problem is in building the upload document. The loop takes each object from `tblPatches.getObjects()`, casts it to `Element` and calls `root.addContent(e)`. After one upload, every one of those elements belongs to that document's root. In JDOM, adding an element that already has a parent is rejected, so a second upload in the same session, such as a remove after an add, probably fails. Loaded elements likely start out attached to their parsed document too, which I still need to confirm in `carregarTabela`. Calling `e.detach()` before adding makes each upload take the elements as they are now. Cloning would also work, but it leaves the table holding elements that differ from the ones last written. Detaching is simpler and keeps the table and the document in step.

The comparator in `ordenarData` handles "v2 has Data, v1 doesn't" and "both have Data". The mirrored case, where v1 has Data and v2 doesn't, falls through to comparing "responsavel", which breaks the comparator contract and gives unstable ordering. I will add that case returning -1, so dated entries consistently come first. The fallback `getAttributeValue("responsavel").compareTo(...)` throws when the attribute is absent, so I will pass a default of an empty string. The Javadoc for the comparator and for `flag_loaded` needs updating to match.

For edge cases, a load with no server selected now leaves the flag false, since the early return happens after the reset. The same holds for a load that throws partway. Removing with nothing selected keeps its existing early return ahead of the new check.

A test should click remove before loading and confirm nothing reaches the server. It should then load, add a new entry and check the upload. Finally it should select the older row, remove it, and assert that the server file now holds exactly one path whose "numero" is the new one. That proves the repeated upload works with detached elements.